The spray-paint scheme list screen no longer matches the adapters and the create/edit screen it relies on. Its adapters now take click handlers as assignable properties, and the edit screen has to be opened with the scheme number as well as the fetched details. The list screen needs to compile and behave as before, and other code needs to be able to open the off-shelf list and fetch a scheme's details.

Right now the fragment wires the list adapter with setter-style calls: setOnDetailClick, setOnUnshelveClick and setOnEditClick. The adapter now exposes these as function-typed properties, and the off-shelf fragment and vehicle-select fragment are moving the same way, so here I assign onDetailClick, onUnshelveClick and onEditClick directly. The detail and unshelve lambda bodies stay as they are. Detail still pushes SprayPaintDetailFragment and flags needRefresh from its callback, and unshelve still asks "确定要下架此方案". The page-size line before them is untouched, since the adapter compares each batch against pageSize to detect the last page.

The edit path is the real behaviour point. It still calls getSchemeDetails for bean.schemeNumber!!, and on success it currently builds the fragment with update(it.data!!) plus a callback that sets needRefresh. I switch to the edit entry point, which takes bean.schemeNumber!! and it.data!!, and set needRefresh inside an apply block. Inside apply, needRefresh probably resolves to the new fragment's own property if it has one, not to this list's flag, so I need to check what that name binds to. A test should pin that coming back from an edit still refreshes the list. I also drop private from gotoUnshelve and getSchemeDetails so callers outside the fragment can open the off-shelf list and load details. A null data field still fails hard through the !! on it.data, exactly as it does today.